The todo list's per-row renderer does not fit the rest of the screen code. It is private, so the list screen cannot use it. It takes a context receiver and a bare operator, not the plain item-renderer function type the sibling row classes use. It depends on a ListState type from outside the app's navigation setup. Its state parameters do not match what the screen holds. The class should be usable from the screen, take the screen's real state and NavController, and render each row as the other list items do.

Right now TodoListItemsContent is a private class. Its invoke operator uses a context(LazyItemScope) receiver. It holds a bundle of states: selectedIdsState as a set of ids, editingState, filterState, dialogState, reminderState, pendingState, and a ListState imported from a `state` package. It passes TodoListItemContent(...) straight as the swipe content. The sibling row classes are converging on plain NavController and on implementing @Composable (LazyItemScope, Int) -> Unit with an overridden invoke(itemScope, index). This one is the odd one out. The screen probably cannot hand it to the lazy list as an item lambda, and its parameters do not line up with what the screen actually tracks.

I'll make the class internal and have it implement that function type, overriding invoke with an explicit LazyItemScope parameter. I'm not keeping the context receiver, so it matches TodoListItem and TodoListItem2. The parameters become what the row needs:
- selectedTodoState and deleteDialogState feed SelectTodoAction.
- pendingTodoIdState and repeatDialogState, the NavController, and pendingHideState with hideDialogState go to the row content.
The content is wrapped in a lambda that builds a TodoListItemContent but never invokes it, so SwipeToDeleteTodo receives a composable slot whose row content is never called. ListState goes away in favour of NavController. SelectTodoAction and TodoListItemContent must accept these new argument shapes, and the call site on the list screen needs updating. Those still need a look.

The indexing itself stays the same: entities[index] throws past the end, so the lazy item count must come from the same entities list. A test should render a list, swipe a row, and check that the selected todo and delete dialog state are set for that row's entity, not for a neighbour.